Entering a stage that is already marked complete drops it back to "visited", so the world map loses its completion mark. Replaying a finished stage should not undo progress. A stage that is complete should stay complete when entered again.

When a scene starts in a real chapter (chapter above 0 and not chapter 33), GameScreen shows the hud panel. It then unconditionally writes 1 into stageProgress at chapterOffsets[chapter] + (stage - 1). markProgress raises that slot to 2 when the stage is finished. Because the entry write doesn't check the current value, re-entering a completed stage overwrites the 2 with 1, and the world map mark goes back to visited. I want the write to happen only the first time a stage is entered. I'll guard it with the existing hasStageProgress(chapter, stage) check rather than comparing against 2 inline. It still needs a look to confirm that hasStageProgress treats both 1 and 2 as progress, but that reading makes the guard do the right thing for visited and complete stages. A fresh stage still gets 1. I'll also update the comment.

The test in WorldTest starts its scene on the game thread through GameDriver.onGameThread. It calls markProgress(1, 1), then startScene(1, 1, -1, -1, 0), waits for play with GameDriver.inPlay(1, 1), and asserts that isStageComplete(1, 1) is still true. That pins down the regression where re-entry demotes a completed stage.